The scene edit page's test class borrows its signed-in rule from the device page's tests (`SignedInHome`) rather than using the shared `SignedInUser` fixture. It also holds three tests that drive other screens: the device action builder and the icon picker. That ties this suite to another area's test setup and to those screens' internals, and the coupling is hard to keep working. The suite should run on `SignedInUser` alone and cover only the scene edit page's own behaviour. Its class comment should describe just what is still tested.

The test class's rule is currently `com.evririo.aqara.device.devicepage.SignedInHome`, named by its full path, while the rest of the file already leans on `SignedInUser`. `onTheCloud` calls `SignedInUser.call`, and the remaining tests use `SignedInUser.await`. The only reason for the device-page rule seems to be the last three tests. `anActionsRowTakesTheActionPickedOnItsDevicesPage` needs `user.bind` and `user.cloud.actionDefinitions.publish` to set up a curtain device and its actions. It then primes `PositionRepository2` and `PositionManager` so that `ActionBuildActivity` can list them. The other two tests open rows and, for the icon, launch `ChangeIconActivity`, reading into its content view's first child as a `GridView`.

Those three tests reach into internals that belong to other screens: `build.items`, `build.actionListView`, and the layout of the icon picker's grid. The first of them also depends on fixtures owned by the device page's tests. That is the coupling I want out of this suite. The rest of the class tests the edit page itself: the "more" page delete, delay rows, and the test row's execute toast. Those only need a signed-in user and the ifttt repositories.

I could keep the tests and move the `bind` and action-definition publishing helpers onto `SignedInUser`. But that would grow the shared fixture with device-specific setup, and the tests would still poke at `ActionBuildActivity` and `ChangeIconActivity` fields. They would also still rely on `Thread.sleep(600)` before saving, which reads like waiting out a debounce on the title bar's right button and is fragile. Coverage of picking an action or an icon probably belongs with the tests of those screens. So I am removing the three tests along with their helpers: `row`, `firstAction` and `save`. The rule becomes a plain `SignedInUser`.

What else has to change is small. The imports of `ActionBuildActivity`, `ChangeIconActivity` and `PositionManager` go, since nothing else uses them. Imports such as `IftttCellItem`, `List`, `EventBus`, `ShadowDialog`, `ActionItemState` and `IftttTestHome` were used by the removed tests. I still need to check whether the remaining tests use them; if not, they are merely unused and harmless. The class comment's closing sentences, about action rows, row deletes and new-scene icons, describe tests that no longer exist. It should end at the test row trying the scene's actions and saying so.

One edge to check: any remaining test that touches `user.homeId` or another member that only `SignedInHome` offers would stop compiling after the switch. The remaining tests I can see pass a home id into `openScene` and go through `IftttTestHome.chooseNewHome`, but I will confirm `SignedInUser` provides everything the surviving tests reference. I also want to confirm that `SignedInUser` signs in and resets the cloud state as fully as the device rule did. The remaining tests create scenes on the cloud and assert on what comes back, so leftover state would make them order-dependent.

The tests that stay should pin down the same things as before. Confirming delete on the "more" page removes the scene from the cloud and closes both pages. A delay in seconds shows as minutes and seconds, both when loaded and when picked. The test row shows the `execute_success` toast. After the change I will run the class on its own and in the full suite, to make sure it passes without the device-page rule and without any setup the removed tests used to leave behind.